Passing a StoreCourseRecord through a Parcel has two faults. A record that has never been opened has no last time, and parcelling it crashes. The record's learned state is not carried across at all, so every record that comes out of a Parcel looks not yet learned. Both are needed so that records can move between screens or survive process recreation and still say correctly whether a course was finished and when it was last touched.

Today writeToParcel writes the last page, total time and score, then calls mLastTime.getTime() directly, then writes the page list. When mLastTime is null, that call throws a NullPointerException. On the read side the CREATOR always wraps the long in new Date(...), so it could never give back a null last time anyway. The learned field is neither written nor read, so a rebuilt record has whatever default the no-arg constructor gives it, probably false.

Writing a sentinel such as 0 or -1 in place of a missing time would be simpler. But it would blur "never set" with a real epoch value and come back as a Date instead of null. I'll write an int presence flag first and write the long only when a time is present. The CREATOR reads the flag, reads the long only if the flag is set, and passes null to setLastTime otherwise. Learned goes at the very end as an int 0/1, after the page list, on both sides. The Javadoc on CREATOR lists the read order, so it needs updating to match.

The order change breaks any bytes parcelled in the old layout. Parcels are normally short-lived in memory, so that is probably acceptable, but it still needs a check that nothing stores them. The class must have a learned field and a setLearned method; that needs confirming. A round-trip test should cover a null last time coming back as null, a set time keeping its exact milliseconds, learned true and false both surviving, and the page list coming back intact.